The Polish-locale test in MenuTest only confirms that the locale is pl-PL. It never checks that the user actually sees Polish text. Extend it so that the main menu's training button and the key Settings screen buttons show the expected Polish labels, which catches translation regressions.

The test currently builds the Soccerquiz activity under a Polish configuration and asserts only that the resource locale equals pl_PL. After that it goes straight to database setup with BazaDanych and setLetters16. A missing or wrong Polish string resource would pass this test unnoticed. A locale check proves the configuration was applied. It does not prove the strings resolve to Polish text.

I'll reuse the App test helpers, which the surrounding tests probably already rely on. App.text reads a button's label by IdResources id, App.click presses bustaw, and App.follow captures the launched Ustawienia activity. The checks pin exact text: "Trening" on btrening, then "Język", "Dźwięk: włączony" and "Zresetuj postęp" on b0, b1 and b6. The sound label assumes sound is enabled by default in a fresh test context, which I should confirm. These assertions go before the database manipulation, so that later state changes can't affect them. No production code needs changing.